The success screen that confirms a saved banner is hard to read and maintain. It extends a base class with an unclear one-letter name, sets up its toolbar through methods with meaningless names, and loads the preview through unclear image-loading types. I want it written against the standard AndroidX activity and Picasso APIs, like the other screens being cleaned up. Behaviour should stay the same: a "Preview" toolbar with up navigation, and the saved image fading in.

Today SuccessActivity extends `f`. It calls `A(toolbar)`, then `z().m(true)`, `z().n()` and `z().p("Preview")`. It loads the banner by taking an instance from `s_2.d()`, building a `new w_2(imageLoader, bannerUri, 0)`, and calling `a(previewView, null)` on it. Judging by the arguments and the order, these are probably the AppCompat activity, support action bar setup and a Picasso-style request. Nobody can safely change this screen while the names hide what each call does. PreviewActivity, VideoDemoActivity and FullScreenActivity get the same treatment, so this file should follow the same pattern.

I will extend AppCompatActivity. The toolbar block becomes setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Preview") on getSupportActionBar(). The loader becomes Picasso.get().load(bannerUri).into(previewView, null). I call the public methods rather than construct RequestCreator directly. The trailing 0 in the old constructor looks like a resource id with no meaning for a URI load, so load(uri) covers it. The null callback matches the old call. The FileProvider URI, the transparent start and the 2000 ms fade stay as they are.

The main risk is a wrong mapping. If `n()` did something other than show-home, the toolbar would look different. I also need to check that the build declares the Picasso and AppCompat dependencies, and that the theme gives a non-null support action bar once the toolbar is set. A test should open the activity with a saved image path and check that the title reads "Preview", that the navigation icon behaves as back, and that the image loads and fades in. Tapping the image should still open PreviewActivity.